The feeding record sheet (FeedingRecordSheet2) has two problems. First, every text size there is built through a size helper on the records screen, RecordsScreen.intToSp, rather than Compose's own sp unit. That ties the sheet's typography to an unrelated screen and keeps it apart from the rest of the UI. Second, the loop over the selected meals casts the snapshot list's iterator to an oddly named type that is unclear, which risks a ClassCastException. Sizes should be plain Compose sp values with the same numbers, and the meal loop should walk the list without that fragile cast.

In FeedingRecordSheet2, every text size comes from RecordsScreen.intToSp: 11 for the "已选 {0} 项" badge, 13 for the side labels, 12 for the "ml" unit labels on both pickers, and 12 for the quick-amount chips. Each result is stored in a long and passed to TextKt.Text as the fontSize argument. So a bottom sheet in the feeding package relies on a helper that belongs to the records screen, only to turn an integer into a packed sp value. Compose already does this through TextUnitKt.getSp. That is the conversion the rest of the Compose stack expects, and it doesn't pull RecordsScreen into this file.

The fix is to call TextUnitKt.getSp wherever the sheet calls intToSp, keeping each literal unchanged: 11, 12, 12, 12, 13, 13. Because TextKt.Text takes the size as a packed long, the local variables keep their long type and nothing else in those Text calls changes. The arguments, flags and masks stay as they are. I could instead patch or inline intToSp, but that leaves the coupling in place and keeps a second way of making sp values that can drift from Compose's. I still need to check that intToSp packs the same unit type and value as getSp. If it applied scaling or a different unit, text would visibly change size, and that would be a bug here, not something to preserve.

The second issue is in the meal loop. It takes a ListIterator from the SnapshotStateList and immediately casts it to A0.r_2, a type whose meaning is unclear, before calling hasNext on it. The comment above the loop already warns that if the iterator is not an A0.r_2, the casts in the loop throw ClassCastException. ListIterator is always an Iterator, so casting to Iterator always succeeds and gives me everything the loop needs, namely hasNext and next. The loop's behaviour stays the same, and the one cast that depends on the list's internal iterator class goes away. The comment will then be stale and should be reworded so it no longer points at that type.

The same replacement is needed in the sibling sheets and settings screens, which use intToSp in the same way. These are RecordSheetContent2 and RecordSheetContent3, FeedingSettingsContent, FeedingPresetsContent and RecipePickerContent. RecipePickerContent also uses a double variant, doubleToSp(11.5), which maps to the Double overload of getSp. In RecipePickerContent, the remember keys call composer.g(scroll), whose purpose is unclear. Switching those to composer.changed(scroll) matches the other keys on the same lines. Each touched file needs the TextUnitKt import. Once no caller of intToSp or doubleToSp is left, I can decide whether to keep those helpers, but only after searching the whole project.

Edge cases are few. The sizes are small positive integers or, in the recipe picker, 11.5. getSp has overloads for Int and Double, so each call resolves to the right one. In RecordSheetContent2 the line-height argument intToSp(17) becomes getSp(17) in the same position. The warning text's main size comes from doubleToPackedLong, which I am leaving as it is. In the meal loop, an empty list simply ends on the first hasNext check, as before.

A test should render the feeding sheet with a selected-meal count and check two things. First, the badge, labels, unit labels and chips use font sizes of 11, 13, 12 and 12 sp, matching getSp of those values. Second, iterating a SnapshotStateList of meals visits every item and throws no ClassCastException, including when the list is empty.